Several view binding classes in the my-module package, including the one for the fragment_my_avatar layout, refer to resource ids and layouts through the names R$id and R$layout. This form is not how the module's generated R class is reached from Java source, so these classes probably fail to compile and block the module build. I want every binding class to reference layouts and view ids through the module's R class in the ordinary way. Inflation must behave exactly as before: the same views, the same lookup order and the same missing-view error.

Today FragmentMyAvatarBinding imports doh.health.mymodule.R$id and R$layout as if they were top-level classes. inflate passes R$layout.fragment_my_avatar to the inflater. It then walks a labelled missingId block, setting id to R$id.actionbar, R$id.i_avator, R$id.r_avatars and the rest. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. The lookup logic is fine. The trouble is only in how the resource constants are named.

Why the dollar form is there is unclear. From Java source, though, layouts and ids are reached as the nested classes R.layout and R.id of the module's R class. A name like R$id only resolves if a top-level class by that exact name exists, and the build probably has none. So I expect these imports to fail to resolve, and every reference after them fails with them. The same pattern repeats in FragmentMyAppointmentBinding, FragmentMyAppointmentItemBinding, MyFragmentIdentityVerificationBinding and other binding classes in the module. All of them need the same treatment, or the module still will not build.

I'll import doh.health.mymodule.R once and write R.layout.x and R.id.x. The code suggests another option: importing R.id and R.layout directly as nested classes, so the references read id.actionbar and layout.fragment_my_avatar. That would collide with the local variable int id that inflate declares right before the block. Inside the block, id.actionbar would resolve against the int variable, not the class, and fail. Renaming that variable would ripple through the shared throw that reports the missing id. Qualifying through R avoids all of that and matches normal Android style. I also need to check that no file in the group already imports another class named R, such as a library R, that would clash with the new import. In the hunks I've been working from, R appears only from doh.health.mymodule.

Nothing else in the method should move. The lookup order, the types on each findChildViewById call and the break-on-null pattern stay as they are, so the error still names the first missing id in the same order. The comment above the i_avator lookup describes renaming an id in the layout and mentions the R$id reference. I'll change that text to R.id so the comment matches the code. The field-name mismatches it describes, such as avatar for i_avator and cameraText for t_camera, remain intentional and stay.

The main check is that the module compiles with every binding class converted. Beyond that, a test should inflate fragment_my_avatar and confirm the binding comes back with all fields non-null. It should also confirm that a layout missing one required view, for instance swipeRefreshLayout, still throws, and that the message names the first absent id in lookup order. That shows the constants resolve to the same resources as before.